Several paths in the Keycloak helper finish without telling the caller anything, so the Flutter side can be left waiting. If the Keycloak config cannot be parsed during init, no failure is reported. If a token request fails with a null error message, no error is returned. On devices below API 21, logout never returns its success result. Every one of these paths should report an outcome so callers always get a success or an error.

Right now init only handles the branch where the config was read: it sets the client secret and goes on to store the config and set up logging when a callback is given. When that branch is not taken, probably because the config did not parse, init falls through with nothing reported. The token onFail handler only does something when error is non-null. It maps session or refresh-token messages to one error and everything else to SERVICE_UNAVAILABLE, so a null error sends nothing back. In doLogoutAction the refresh token is deleted on every SDK level, but the success event only fires inside the Build.VERSION.SDK_INT >= 21 block, next to the cookie removal.

The fixes stay local. In init I add an else branch that calls callBack.onInitFail() and returns early when a callback is present, so we never store or log from a config that did not parse. With a null callback, behaviour stays as it is. The callback interface and its implementers probably need onInitFail, which still needs a look. For the null error I return SERVICE_UNAVAILABLE with a null message rather than inventing text, so it fits the existing error code. For logout I keep cookie removal behind the SDK check and move the needReturnValue success call out of it.

Tests should check that an unparseable config with a callback calls onInitFail and skips the logging setup. They should check that onFail(null) returns a SERVICE_UNAVAILABLE error, and that logout with needReturnValue returns true below API 21 as well. I also update the comments to match.